The job tests cover a live weighing on the scale going all the way to the server and the measuring tab, but nothing covers the scale's stored records. These are weighings the scale kept while the phone was away and hands over on the next connection. If none of them sits near an earlier known weighing, the app has to ask whose they are before it uploads anything. I want a job test that pins this down end to end: a stored record arrives, the user is picked in the dialog that appears, and the weight ends up on the server under that account.

Today `ScaleMeasureJobTest` has a single test, `scaleFramesBecomeAMeasurementKeptUploadedAndShown`, and all its setup sits inline. It signs up an account and clears the update-warning state through `SyncStateUtils`. It binds a `TorraVelDeviceModel` for `MAC` via `BleCase`, hosts an `EighthMeasureFragment` in a bare `FragmentActivity`, and builds a `BleUser`. It also builds a proxied `ScaleCallback` that forwards `onBeanReady` to `MeasureBroadcaster.sendRealTimeData`. It then feeds `YolandaDecoder` a few frames and checks the server and `curWeightTv`. The proxy answers every other callback with false or null, so any stored-record callback the decoder makes is silently dropped.

A second test needs exactly the same world: same account setup, same bound scale, same tab listening for broadcasts. Copying forty lines would let the two drift apart. So I pull the setup into private helpers, one for signing up, binding and opening the tab with the email as a parameter, one for the `BleUser`, and one for the callback. The first test shrinks to a helper call plus its decoder frames. It still constructs `YolandaDecoder` the same way and sends the same frames, so its behaviour should not move.

The callback proxy grows one branch. When `onStoreData` comes in, it hands the list to `broadcaster.sendStoreData`, the counterpart to the real-time path. That mirrors what the scale service does in its history notification. The cast of the list argument needs an unchecked suppression. I keep the proxy approach rather than instantiating the real service, because the existing test already relies on it and it keeps BLE out of the picture.

For the new test I use `ScaleDecoderImpl` rather than the Yolanda decoder, since that decoder handles the stored-record frame. I feed it one 0x23 command built with `CommandBuilder`. The frame holds a timestamp of an hour ago as seconds since 2000, low byte first, then a weight the comment records as 72.50 kg, then two impedance words. Because the timestamp is relative to now, the record is recent but has no prior weighing near it. That is the condition under which the app should not guess an owner and should open `StorageDataDispatchDialog` instead. If the epoch constant or byte order is wrong, the record would likely be dropped or misdated and the dialog would never appear. The test should then fail loudly once it uses the dialog, not pass vacuously.

The test reads the dialog through `ShadowDialog.getLatestDialog()` and finds the `usersLv` RecyclerView. It clicks `userNameTv` on the first holder, relying on the single record starting ticked, so the click alone dispatches it. After idling, it asserts that the server holds a measurement of 72.5 kg for that account. That pins down the whole chain: decoder, broadcast, the tab's handling, the dialog, the assignment and the upload. The idle times are generous guesses, and the holder lookup assumes the list has laid out by then. If it hasn't, `findViewHolderForAdapterPosition` returns null and the failure will point there.

Other job tests in the suite are being adjusted at the same time: the unknown-data test now opens its screen from the measuring tab, and the firmware test signs in first. They share the `JobTest` base and the fake server, so I should check that `Server.signUp` and `server.measurements` behave the same for these new emails. Each test uses its own address so stored measurements don't bleed between them.